The counter methods in MainActivity wrap single values in parentheses that do nothing, as in "(n_50) - 50000" and the parsed amount in suma(). The splash handler in error_conexion has a stray semicolon after a block. None of this changes behaviour, but it adds clutter and can look like a grouping bug to someone reading the code. The code should read cleanly and behave exactly as it does now.

Today resta_50, resta_20, resta_10 and resta_5 each parse the text of monto into an int and subtract a fixed amount (50000, 20000, 10000 or 5000). Each writes the subtraction as "(n_x) - amount", where the parentheses wrap a lone variable. suma() wraps the whole Integer.parseInt call in an extra pair of parentheses. Then each method writes the result back with setText and calls guardar(). Neither pair of parentheses groups anything, so removing them cannot change evaluation order or the result. That is a pure cleanup. I am leaving the odd "monto. setText" spacing alone to keep the scope tight.

The one expression I have to check is in suma(): "su +1+"""". It relies on left-to-right evaluation of + to add 1 before the string is appended, which is what the comment about "41" becoming "42" describes. I am not touching that expression, only the declaration above it. In error_conexion, the semicolon after the run() body closes nothing and can simply be deleted. No test should need to change. A check that each button still changes monto by its exact amount, and that suma still turns "41" into "42", would confirm the behaviour is the same.